After logging out, the module's pages stay open. The logout routine stops the Bluetooth service and forgets the user and thermometer, but the activities the module opened remain in the back stack. Pressing back can then land the user on a screen for the old session. Logout should close those pages as well.

Right now SessionManager.logout stops BLEService, sets isConnected to false, and blanks the USER_ID and DEVICE_ADDRESS preferences. The dialog it receives is left for the caller to close. Nothing here touches the activity stack. With the new settings tab, the user can reach many pages from the main screen: baby view, alarm settings, bind mobile, brand, feedback, messages and instructions. So a logout started from deep in that stack probably leaves stale screens behind.

The application object from the common library, BaseApplication, probably keeps track of open activities. Its finishActivities method is the simplest call, and it avoids each caller having to finish its own screens. I will call it at the end of logout, after the session state is cleared, and update the doc comment to match. I still need to check that finishActivities does not also close the login screen the caller shows next. A test should open a settings page, log out, and assert that those activities are finishing.